CommonSkillFragment still calls members by names the shared base and library classes no longer offer. It uses an unclear `ᴅ()` on the Lottie views, sets `setTaskType` on the shared replaceTask, and overrides `bindEvents`. The fragment should follow the same conventions as its sibling fragments: animations start with the standard Lottie call, the card's type goes on as the task mode, and click wiring runs in the common listener-setup step. Until then the module will not compile against the updated base classes.

Right now this fragment starts each skill card's Lottie animation through a method named `ᴅ()`. I can't tell what that name refers to. In `openSkill` it calls `replaceTask.setTaskType(skillItem.type)` before `MediaPathUtil.selectImage`, and it wires clicks by overriding `bindEvents` and calling `super.bindEvents()`. The other fragments are moving to `initView`/`initData`/`initListener` and to `setMode` on the shared `replaceTask`. Once MenuFragment and BaseFragment expose `initListener`, the `bindEvents` override here has nothing to override, and probably the `@Override` annotation breaks the build.

The fix is a rename. I use `playAnimation()` wherever `ᴅ()` starts a Lottie view: the two sub cards and the VIP icon. I change `setTaskType` to `setMode`, since `setMode` is what the sibling fragment calls on the same `replaceTask`. I rename the override to `initListener` and keep the `super.initListener()` call, so MenuFragment's own wiring still runs first. I could keep the old names as aliases in the base class, but that would leave two lifecycle hooks, and it would be unclear which one runs.

One thing to check is that `setMode` takes the same value type as `skillItem.type`. The existing comment says items built without a sceneId keep the field's default, and that behaviour should be unchanged. The three click bindings stay as they are. A test should check that onViewCreated ends up calling `initListener` so the click handlers get attached. It should also check that opening a skill card carries the item's type as the task's mode into the image pick.